When a premium user opens an existing subscription for editing and the synced water meter data is missing, the subscription form crashes. It should instead close and show the toast "master watermeter tidak ditemukan", so a missing sync is reported rather than taking down the app.

In FormLangganan, a failed master lookup calls finish(), but the code keeps going. With aksi equal to "edit", it then queries member_langganan by id_local or by the server id and goes on to fill the edit fields. finish() does not stop the rest of onCreate, so the activity keeps working against a state it has already given up on, and that is probably where the crash comes from. The smallest fix is to also require !isFinishing() before entering the edit branch. I prefer that to an early return after finish(), because the shown code calls finish() inline without returning, and other setup below may still need to run. With the edit branch skipped, the fields are simply left empty while the activity closes.

The test belongs at the end of the existing PelangganTest flow. It deletes master_watermeter, clicks the second subscription row and builds FormLangganan from the started intent. It then asserts that the activity is finishing and that the latest toast, checked through ShadowToast, reads "master watermeter tidak ditemukan".